In the order record list, the row view holder names its text fields title, name and date, but they actually show the order id, the server name and the role name. These misleading names make the binding code hard to read and easy to get wrong. The fields should be named after the data they display, with no change in behaviour.

Right now OrderViewHolder looks up four text views by IdRes.order_item_id, order_item_server, order_item_role and order_item_price, plus the copy button. The first three go into fields called title, name and date. The binding code then puts product.getId() into title, getServerName() into name and getRoleName() into date. A comment over that binding has to explain the real order because the names don't. The date field is the worst case, since no date is shown at all. I want to rename the three fields to orderId, serverName and roleName so they match the IdRes ids and the getters.

This is a pure rename. amount and actionButton stay as they are. The click listener, the lookups and the values bound don't change. The holder class is private and static, so only the assignments in the constructor and the calls in the binding code need updating. Nothing outside the adapter can see these names. There's no logic to test here. A compile check is enough, and a quick look at one row should show the same id, server, role and price as before.